When the virtual device server starts or restarts, the session can list the same sparse device twice. This happens when the client hears a device registered while refreshSparseDevices is also listing devices. The duplicates make the session's device list differ from what the client reports. A saved gamepad binding, such as the Trigger mapped to Button-3, may also not come back after a stop and start or a restart. A device arriving under a name the session already lists should replace the existing entry, so each device appears once, in order. Saved bindings should survive restarts.

Right now addSparseDevice builds a fresh ASparseDevice and appends it both to the per-application list in sparseDevicesPerApp and to the flattened sparseDevices list, which drives notifications. It never checks whether a device with that name is already there. The DeviceRegisteredEvent handler in VDSClient calls it, and refreshSparseDevices also lists devices, probably from another thread. When both run during a start, the same name ends up in the flattened list twice. The event handler also drops the cached request/reply address unconditionally. That probably discards the address and pipe that the refresh just fetched, which would explain why the gamepad's saved binding does not get restored.

I'll look up the existing device with findSparseDeviceByName before touching the lists. I remove it from the application's list before adding the new one. In the flattened list I replace it in place with set at its index, or append if it isn't there. The alternative would be remove-then-add on the flattened list, but that would move the device to the end and fire two change notifications, so in-place replacement keeps the order stable. If the old device is listed under a different application label, removing it from the new app's list does nothing, and the old app's list keeps a stale entry. That's an edge case worth noting. I'll make addSparseDevice, setSparseDevices and setSparseDevicesPerApp synchronized so the lookup and replacement can't interleave with a concurrent add or a wholesale reset. In VDSClient, the handler records whether the device was already listed before adding it, and clears the cached address only when it wasn't.

Tests should restart the server with a changed gamepad binding, both with and without an explicit refresh. They should wait until the binding reads back, then assert that the client's and the session's device names match in order.